The notification time rows show noon and midnight as hour "00": picking 12:30 gives "00:30 PM" and picking 0:15 gives "00:15 AM". The rows should read "12:30 PM" and "12:15 AM", both right after picking and after the screen is opened again. Also, after the app restarts, the second add icon does nothing even though a time for slot 2 is already saved. A third reminder should be addable whenever slot 2 has a time.

In each of the three onTimeSet handlers, hourOfDay is folded into a 12-hour currentHour and then padded into hr. The Javadoc says hours 0 and 12 both come out as "00", with "AM" and "PM". Nothing maps zero to 12, so both cases print as "00". I'll add the same guard after the fold in all three pickers: if currentHour is 0, use 12. The 24-hour hr1 value and the AM/PM choice stay as they are. The alarms are probably still scheduled from the real hour, which the assertDaily checks at 12:30 and 0:15 should confirm. I'll update the Javadoc to say "12".

The slot-3 gate in img_add2's listener checks the static t2, which only Time2.onTimeSet sets to "Yes". A fresh process starts with it at "No", so the icon does nothing even when row 2 is restored. Time2 already stores PREF_VIEW2, so I'll gate on that stored value ("true", default "false") and update the comments about t2. In the existing restart test I'll reset t2 to "No" before building the second activity, because Robolectric keeps statics between activities and would hide the bug. A new test should pick 12:30 and 0:15, check the displayed text and the scheduled alarms, then build a fresh activity and check that the restored rows still read "12:30 PM" and "12:15 AM".